The frequency-control table still imports AdConstants and AdFrequency from their old packages, and still calls getAdid, which the model class no longer uses. The ad SDK's entity and constants classes have moved, so this table needs to build against the new locations and accessor names, the same as the other DB tables being migrated alongside it.

FreqControlTable maps AdFrequency rows into ContentValues keyed on adid plus scope_package_name. It imports AdConstants from ad.db and AdFrequency from adsdk.core.lib.data.local.db.entity. Both now live elsewhere: AdConstants in adsdk.core.data.local.store.db.cursor, and AdFrequency in com.ads.sdk.ad.data.model.bean. The bean exposes the ad id as getAdId rather than getAdid. The sibling tables, AdPlacementTable and AdvertisementTable, are getting the same import swap and getAdid to getAdId rename. So the fix here is to repoint the two imports and use getAdId in toIdValues and toFullValues.

The column name "adid" stays exactly as it is. The stored schema, and the freq_control join that relies on it, must not move. Only the Java accessor changes. The other getters in this class probably keep their names on the new bean, but that still needs a look. A test should insert and update an AdFrequency and check that the adid and scope_package_name key values come through unchanged.